The adapter method that returns the article's content items is named `getDate`. That reads like a typo for "getData", or as if it returns a date. It should have a name that says it returns the article contents, so that readers of the compile activity and the adapter understand what it gives back.

In MDocArtCompileActivity, both onBackPressed and onArticleSave refresh the `articles` field from `adapter.getDate()`. They then branch on `articles.size()`. The method actually returns a list of DocArticleContentApp with empty TEXT items dropped and all other types kept, and those items are the same objects the adapter holds. The name `getDate` hides all of that. I rename it to `getArticleContents`, which describes the return value. I choose that over a plain "getData" because this adapter holds article content items specifically.

This is a rename only. The filtering and the size checks stay as they are, and so does the refresh before the popup opens. In the adapter, the comment inside OnArtTextChangeListener mentions `getDate` by name, so I update that comment too. Other callers of `getDate` elsewhere in the project still need to be searched for and updated. Compiling is the real check here. If any test covers this, it should confirm that the filtering still holds: [TEXT "", IMAGE, TEXT "a"] yields [IMAGE, TEXT "a"].